The forward and rewind buttons jump 5 seconds from a stale remembered position instead of from where the song is actually playing. Pressing forward after 30 seconds of playback lands near the start of the track. Jumps should be relative to the live playback position.

In MainActivity, forwardSong and rewindSong compute the target from startTime. Per the existing comment, only playSong and these jumps ever update startTime. While the song plays, startTime stays behind the real position, so a jump seeks relative to an old value. The fix is to refresh startTime from mediaPlayer.getCurrentPosition() at the top of both methods, before temp is taken. The existing bounds stay as they are: forward requires temp plus forwardTime to be at most finalTime, and rewind requires temp minus backwardTime to be strictly greater than zero. Only the source of temp changes, so I update the comments to say startTime is the live position.

MediaPlayerFragment has the same two methods and needs the same change. Its tests need updates too. They should no longer pause and replay to set startTime. Instead they should wait for playback and assert that a jump lands 5000 ms from the live position: 10000 rewinds to 5000, and the end boundary still seeks to 60000.